The welcome-screen tests only cover a first launch, where the user accepts the protocol and is sent to the login screen. Nothing checks the common later launch: the protocol was already accepted and a login token is saved. On that launch the app should skip the protocol dialog, restore the saved token, and open the main screen. We want a test that protects that path from regressions.

The existing welcome test starts WelcomeActivity with no stored state. It checks that accepting the protocol sets "isAgreeProtocol", starts LoginActivity and finishes the activity. The returning-user branch has no coverage, so a break in reading the saved token or in routing would go unnoticed. To cover it I need a real saved login. Faking preference values would not match what LoginFragment actually writes, so I want the test case base to register and log in a fresh account through the app's ApiService against the stub backend. It should then store "saveToken" and the login data object the same way the app does. That helper belongs in AppTestCase, since other screens will probably need a logged-in user too.

In the test I set "isAgreeProtocol" to true and log in a new user. Then I clear AppUtils.token, so the only way it can come back is WelcomeActivity restoring it from preferences. Next I start the activity and idle the main looper for four seconds, which should be enough to cover any splash delay. The test should pin down three things: protocolDialog stays null, AppUtils.token equals the saved token, and the next started activity is MainActivity. The static assertNull import and the MainActivity and AppUtils imports come along with it.